The store pager is meant to show the no-internet rollout when a sticker library download fails. Today it reads the reported download state through another class's enum, so it may miss failures or crash on some states. It should react reliably to a failed download.

In `StorePagerFragment`, the download-state callback always calls `notifyDataSetChanged()` on the pager adapter. It then turns the int `downloadState` into `StickersManager.DOWNLOAD_STATE.values()[downloadState]` and shows the rollout on `INCOMPLETE`. But the int comes from `StickerManager`, which defines its own state codes: 0 is not downloaded, 2 is failed, 4 is store not available. The enum in the other class probably doesn't line up with those codes. If its ordinals differ, a failure won't map to `INCOMPLETE`. If a state code is past the end of the enum, `values()[...]` throws.

I'll switch directly on the int and compare it against `StickerManager`'s own failed-download code, which means making those state constants public. I won't copy raw numbers the way `StoreDetailsStickerFragment` does today. I'll also swap that fragment's 0/2/4 literals for the named constants, so both fragments depend on one definition. The `StickersManager` import then goes away.

A test should check two things: a failed state shows the rollout, and every other state only refreshes the adapter without throwing.